In `showLastMessage` on `HoldemServerApi`, the two callback parameters are named `h1` and `h2`. Callers can't tell which one receives failures and which receives the reply without reading the body, and the two are easy to swap. The parameter names and the doc comment should make each callback's role obvious.

Right now `showLastMessage` takes `h1` and `h2`, both `QAsyncStringHandler`. The inner handler sends non-200 statuses (as an `IOException` carrying "HTTP " plus the status) and any thrown exceptions to `h1`. On a 200 it parses the body with `JSONObject.parseObject`, shows a dialog through `Utils.showMessage` if a "title" key is present, and then passes the status, body and cookie to `h2`. The only hint about which is which is the doc comment. I'm renaming them to `failure` and `reply` and updating the comment to use the new names.

Parameter order and types stay the same, so existing call sites still compile and behave the same way. That's why I'm renaming rather than reordering or merging the callbacks, which would quietly break callers. The same `h1`/`h2` pattern probably appears in other methods of this class or in callers, and those are worth checking for consistency. A test should confirm that a non-200 status and a thrown exception both go to `failure`, and that a 200 reaches `reply` unchanged.